Several names in the video trip database helper no longer say what they hold. Both `getVideoTripDangerTypes` and `deleteDangerTypes` build their danger-type join query in a variable named as if it selected speeds. `deleteTrip` takes a parameter called `createdTime`, yet that string is used as a file path and the file there is deleted. Anyone reading or calling this code is led to the wrong idea, and the `deleteTrip` signature is the worst case, since a caller could pass a timestamp. The names, and the doc comment that repeats the wrong one, should describe what the values are. Behaviour should not change.

The helper has two methods that run the same kind of query. One is `getVideoTripDangerTypes` and the other is `deleteDangerTypes`. Each joins the video trip table, the danger type table and the trip-danger mapping table for one trip id, then walks the cursor. In both methods the string is stored in `selectVideoTripSpeedsQuery`. That name was probably copied from the speeds code and never changed. `deleteTrip(String createdTime, long id)` passes `createdTime` straight to `new File(...)` and deletes that file, and its doc comment also says "the path given by createdTime". So the value is clearly a video file path and not a time.

I plan to rename the locals to `selectVideoTripDangerTypesQuery` and the parameter to `videoPath`, and to fix the doc comment to match. Another option is to keep the parameter name and explain it in the comment, but that leaves the signature misleading to callers. The rename costs nothing because Java parameter names are not part of the call site. The query text, the `id` argument and the order of the deletes stay exactly as they are. I am leaving the SQL itself alone, including the missing space before "AND" and the id compared as a quoted string, to keep this a pure rename.

What else needs a look is the callers of `deleteTrip`. They don't need to change, but each one should be checked to confirm it really passes the video path. If any caller passes a created-time value, that is a real bug, and the new name would make it obvious. The sibling danger helper is getting the same treatment in the same pass. Its misnamed table-creation string, the compass-point parameters of `getDangers` and the cache-dir variable are all being renamed.

A test should pin down that behaviour is unchanged. It should insert a trip with speeds and danger types, then call `deleteTrip` with a temporary file path. It should then assert that the file is gone and that the speed, danger and mapping rows for that id are gone. `getVideoTripDangerTypes` should still return the same danger type distances for a trip that was not deleted.